The SIM plugin module misbehaves in several ways. After a certificate application, only the encryption certificate ends up on the card, and the CA-issued signing certificate is dropped. When READ_PHONE_STATE is missing, the ICCID lookup queries subscriptions anyway instead of asking for the permission and returning nothing. With the card in SIM1, getIMSI returns a fixed placeholder number instead of the real ICCID, and a phone with only one active SIM does not give back that SIM's ICCID. jumpToCheck must still answer when the phone-number permissions are denied. Every one of these needs test coverage.

Right now, when a type 0 certificate application succeeds, the module installs only EncCert on the card before reading it back. The signCert it just received is used for logging and then discarded, so getCert(true) does not give back what the CA issued for the card's signing key. The fix is to install signCert as the sign certificate right before EncCert. The test should decode getCert(true) into an X509CertificateHolder and assert that its subject public key bytes equal ssim.getPublicKey(). The same test already asserts that Pcert is not the sign key, so the two keys stay distinct and the new assertion cannot pass by accident. The sibling AndHKTest flow has the same gap and gets the same fix and assertion.

getIMSI checks READ_PHONE_STATE and calls myRequetPermission() when it is missing, but then falls through to getActiveSubscriptionInfoList() anyway. I want it to request READ_PHONE_STATE explicitly on the activity and return the still-empty result straight away. That gives the caller an empty string, and the system prompt is the only visible effect. To test this, I deny the permission on the application and tell the shadow SubscriptionManager that it lacks read-phone-state permission. Then I assert that getIMSI() returns "" and that the last requested permission is READ_PHONE_STATE.

When sim_sit is "1", the slot-one branch reads the first subscription's ICCID, prints it, and then returns the hardcoded "89860100000000000001" instead. That is clearly wrong, so it should return the ICCID it just read. The sim_sit "0" branch indexes the second subscription, which cannot work on a phone with one active SIM. With a single active subscription, sim_sit "0" should also yield that SIM's ICCID. I need to double-check how the two-SIM case still picks the second card, because the AndHKTest expectation for two subscriptions still wants the second ICCID. The new test, imsiIsTheIccidOfTheCardsSlot, sets one active subscription and expects its ICCID under both sim_sit "1" and "0". Because sim_sit is static, setUp must reset it to "" with the other ConstantUtil fields so tests don't leak into each other.

In jumpToCheck, one branch checks READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE. If none of the three is granted, it returns before the callback fires, so the front end never hears back. Reading the line number is only a side lookup, so I'll invert the condition so that getLine1Number() runs only when one of them is granted, and the method carries on either way. The existing test for a taken-out card should deny all three permissions up front. That way the expected {haveBinded:false, iccid} answer also proves that the denied path responds.

Two small correctness issues sit nearby. The OpenEnvelop result handling calls result.equals("") before the null check, so a null result throws. The order needs flipping, and result should be normalized to "" so the response never carries null. The signCert success log compares with & and reference !=, which should become && and !equals(""). Neither change affects what these tests check, but both are cheap to fix while I'm here.

For the main flow test, I'll add the permission-denial check at the end, after jumpToCheck has settled on SIM_NANO and Pcert is confirmed unchanged. That way, denying READ_PHONE_STATE cannot disturb the earlier assertions. The new imports are assertArrayEquals, SubscriptionManager, java.util.Base64, X509CertificateHolder and Robolectric's SubscriptionInfoBuilder.